The user ("mine") page has two faults. The settings list does not show because nothing hooks it up to its data. The screen also crashes when the cached user has no noble information. The page should display the list and handle users with no noble data without failing.

In the fragment's setup, mListView gets a LinearLayoutManager and setHasFixedSize(true), but mAdapter is never set on it. The RecyclerView therefore renders nothing. I will set mListView.adapter = mAdapter right after setHasFixedSize(true), in the same block. That way the list is wired before the header balances are filled from the cached userBean. I still need to check that mAdapter is built before this point, because assigning a null there would show nothing.

The noble view builder switches on App.getInstance().userBean.noble.nobleLevel. That crashes when noble is null, which probably happens for users with no noble status. A safe call turns the subject into null in that case, so it falls to the else branch of the when, or matches no branch, and skips the level cases. I need to confirm that path gives a sensible default view. Tests should cover a user whose noble is null, and check that the list shows its items.